The name of the method that loads one profile's messages from the local database, `ALL_MEssageLST`, has odd casing and an abbreviation that is hard to type or search for. Some nearby names are also unclear. In the call list adapter the message list is called `alldatalist_clear`. In the profile adapter the status-icon view is called `gelenmesaj`. The chat screen's input field is spelled `nev_` where its sibling views use `new_`. I want these renamed to consistent, readable names across the app and its tests, with no change to what any screen shows or stores.

Today each adapter row in `CallAdapter` builds a `Database` and calls `ALL_MEssageLST` with the parsed profile "ID". It closes the database and keeps the result in a local named `alldatalist_clear`. If that list is empty, the row hides the status and media icons and shows "TODAY". Otherwise it treats the last entry as the newest. From that entry it reads "Type", reads "toFrom" only when the type is between 1 and 3 inclusive, and reads "gonderilmedurumu" on the outgoing branches to pick `status_item1`, `status_item2` or `status_item3`. The preview text comes from "Record" for voice messages and "Message" for text. All of that logic is fine. The problem is only the names around it.

The method name mixes casing in a way nobody would guess. The local name suggests the list is something to be cleared rather than the profile's messages. In `ProfileAdapter` the same status-icon view is bound to a local called `gelenmesaj`, while the holder field is `goruldugorulmedi`. Anyone reading both adapters has to work out that the two names refer to the same thing. The chat screen's `nev_EmojiEditText_sendmessage` breaks the `new_` prefix that every other view field on that screen uses, which is probably a typo.

I'll rename the method to `All_Message_list`. That sits next to the existing `All_Profil_duz_list` and keeps a similar style. I'm doing a straight rename rather than adding the new name as a wrapper and deprecating the old one. Every caller lives inside this app, so the compiler will flag any call site I miss. A leftover alias would just keep the confusing name around. In `CallAdapter` the local becomes `messageList`. In `ProfileAdapter` the local becomes `goruldugorulmedi` to match the holder field it aliases. The chat input field becomes `new_EmojiEditText_sendmessage`.

I'm keeping the scope to names only. The per-bind database open stays. So do the `Integer.parseInt` calls that throw on a non-numeric "ID" or a missing column, and the comparison of "toFrom" against drawable resource ids. The trailing `clear()` on the local list also stays. It has no effect on what is displayed, and touching it would mix a behaviour question into a rename. The query itself, with its ordering by sent time and then ID, is untouched.

Other places also need the new names. Every call to the old database method must switch: both adapters, `ChatActivity` itself, `ChatActivityTest` and `DatabaseTest`. The chat activity's field declaration and every use of it, including the view lookup and its listeners, need the corrected spelling. I still need to search the rest of the project, including any other activity that lists messages, for remaining references to either old name. A build will catch Java references, so I'll rely on that after the rename.

For tests, the existing ones already pin down the behaviour that must not move, and only need the new identifiers. `DatabaseTest` checks that messages come back in sent-time order, with ID breaking ties. It also checks that deleting a profile removes its messages while leaving another profile's messages in place. `ChatActivityTest` checks that sending text stores type "3" with the right text, that an unsent draft doesn't turn the next mic press into an empty text, that the side toggle stores the left-arrow id in "toFrom", and that a gallery pick stores type "1" with the photo path. If those pass unchanged apart from the identifiers, the rename has not altered any stored or displayed result.